DpUtils.dpToPx does its own dp-to-pixel conversion from the global application context's display metrics. If that context is not set, it throws. The helper should give the same pixel sizes as the project's shared dp conversion, so layout sizes stay consistent and no app context is required.

Right now dpToPx reads AppContextHolder.appContext. When that is null it raises an uninitialized-property exception. Otherwise it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's DisplayMetrics. So this class keeps its own copy of the density logic, tied to the Android context. Any other dp conversion in the project can drift from it. The shared dpToPx in ProtoUtilKt already takes a float dp, so the simplest fix is to delegate to it with the double cast to float, as before. I'd rather not keep the context path as a fallback, because two sources of density is exactly the drift I want to remove. With that, the Context, TypedValue, Intrinsics and AppContextHolder imports go away, and the class comment should name the new conversion path.

I still need to check what density ProtoUtilKt.dpToPx uses and how it behaves when nothing is initialized. It probably has its own setup requirement. The doc example, where 1.5 dp at density 2.0 gives 3.0 px, should still hold. A test should pin that down and also show that this method agrees with ProtoUtilKt.dpToPx. The truncating layout-size helper below builds on this value and should pass the same checks.